The provider class that hands out the VPN config URI and the fallback config exposes two static helpers named only `a` and `b`. Call sites in the config manager, and its comments, are hard to read and easy to mix up. Give these helpers descriptive names so callers say what they fetch.

Right now VpnConfigManager gets the content URI with `VpnConfigProvider.a(context)` in two places. One is `loadConfig`, which calls "get_vpn_config". The other is the retry path, which calls "reset_to_default_vpn_config" when it is not the second try. The manager also falls back to `VpnConfigProvider.b(context)` when the loaded config is null, and the comment there has to say "b" as well. From the names alone you cannot tell which letter returns the URI and which builds a config, so a swap would compile only where the types happen to line up. I want to rename them `getUri` and `defaultConfig` in the provider, keeping their signatures and behaviour, and update the comment to match.

This is a pure rename. Every caller of these methods elsewhere in the project probably needs updating too, and I still need to search for them, including any reflective or manifest-based reference, though a static helper is unlikely to have one. No test beyond a compile check seems necessary. If the provider has a test for the URI or the default config, it should keep passing under the new names.